The helper class for array work that the whole codebase calls (wrapping a plain array, clearing a range, copying between arrays, getting a length) has an opaque name, and so do its math and garbage-collector counterparts. Code such as the teardown in sprrVB, which clears every key, random, secret and IV buffer, is hard to read because nothing says what these calls do. I want these helpers to have descriptive names that state their role, with every caller updated. Behaviour must not change at all. This matters for reviewing and maintaining code that handles sensitive buffers.

In sprrVB's teardown, each byte-array field is handled the same way: clientKey, clientRandom, serverRandom, masterSecret, keyMaterial, serverKey, writeKey, handshakeMessages and iv. If the field is non-null, the code wraps it with sprLKC.spr___76, zeroes it from index 0 for its full length with sprLKC.spr___7, and then sets the field to null. After that it calls this.buffer.spr___79(). The logic is fine. The trouble is that sprLKC gives a reader no clue that it is the array helper, so the purpose of this block, clearing material before releasing it, is hidden.

I am renaming the class itself to SystemArray. I considered adding a descriptively named alias or forwarding class and leaving sprLKC in place, but that would leave two names for one thing, and old call sites would keep the unclear name. A straight rename keeps the member names (spr___7, spr___76, spr___26, spr___90, spr___116, spr___122, spr___29) and their arguments exactly as they are, so every call means the same thing as before. In this file only the class qualifier changes. The argument order, the 0 offset and the use of each field's own length stay identical, and so do the null checks and the null assignments.

Since it is a rename, every reference has to move at the same time or the build breaks. That includes the spr___70 return types in sprQac and IntArrayValue, the copyTo calls that wrap arrays, and the Javadoc comment in IntArrayValue that names the type. The sibling helpers move along with it: sprLoc.spr___84 becomes SystemMath, and sprGeC.spr__ becomes GarbageCollector. Any reflective or string-based lookups of these class names probably still need a look. A test should confirm that after teardown each of these fields is null and that each array, captured beforehand, is zeroed over its full length. It should also check that the copy and truncate paths in sprVCc and sprFTB produce the same bytes as before.